ApiCallback is becoming a base class rather than an interface, so shared default handling can live in one place. Every anonymous callback, including the three request callbacks in ClockSetViewModel, must build against the new type. Request behaviour has to stay exactly as it is today.

ClockSetViewModel makes three requests through ApiReqCall, each with an anonymous object implementing ApiCallback. Two use ApiCallback<String> and go to "v1/attendance/prompt/auto", one with reqGet and one with a bodyMap. The third uses ApiCallback<AttendanceConfBean> for "v1/attendance/user/conf". Each one overrides onSubscribe to pass the Disposable to addSubscribe. Once ApiCallback is a class, Kotlin requires an object expression to call its supertype's constructor. So each declaration needs the empty constructor call, and the override bodies stay untouched. The same fix applies across many other view models and Compose screens, including ones that use String? type arguments. Those keep their nullability as written.

A class is probably chosen over keeping the interface so that base behaviour or state can live in ApiCallback itself. I still need to check that ApiCallback has a no-argument constructor. I also need to check that no caller implements it alongside another superclass, because a class cannot be a second supertype there. The test is that the project compiles. Each request should still register its disposable and reach the same success and failure handlers.